Parsing the account bindings response crashes whenever the server sends a provider entry as an explicit null (for example "google": null), or sends a provider object that carries only phone_number and no "bound" key. These responses should not crash the Me screen. A null or empty provider, or a missing "bound" flag, should read as not bound, any phone number present should still be kept, and no getter should return null after parsing.

In BindAuthData.parse, each of apple, phone, facebook and google is first replaced with a fresh BindBean. When the key is present, the code fetches it with getJSONObject and calls isEmpty() on the result. containsKey is true for a key whose value is JSON null, but getJSONObject then returns null, so isEmpty() throws a NullPointerException. I'll add a null check beside the empty check in all four blocks, so a null entry keeps the defaults just as an empty one does. I'll also extend the method comment and the apple inline comment to say null is handled. Checking only containsKey or only isEmpty cannot catch this case, and wrapping the calls in try/catch would hide other problems, so a plain null guard fits best.

The second crash is in BindBean.parse. It assigns getBoolean("bound") to bound. getBoolean returns a boxed Boolean that is null when the key is absent, and unboxing that null into the primitive field probably throws. Switching to getBooleanValue makes an absent key give false, and phone_number still comes from getString. A test should parse a phone entry with only phone_number alongside "google": null, then assert three things: the number is kept, phone is not bound, and google is not bound.